The generated and hand-written Java lambdas name the argument list of their `execute(ListIterable<?>, ExecutionSupport)` override inconsistently, as `vs`, `_vars`, `_rr` or `vars`, and some use `es0` for the support parameter. We want one naming convention across these overrides so the code is easier to read, search and keep in sync.

In this file, the anonymous `DefaultPureLambdaFunction1` over `Buckets` overrides `execute` with its argument list called `vs`. It pulls element 0, runs it through `CompiledSupport.makeOne`, casts it to `Buckets` and passes it to `value` with `es`. Other `execute` overrides call the same list `_vars` or `_rr`, and a few call the support parameter `es0`. None of this changes behaviour, but it makes grepping and comparing these many near-identical bodies harder. `vars` and `es` are both already in use, so I'm standardising on that rather than a new name.

The rename is local to the parameter and its one use. The comment about makeOne stays, and the cast, the index and the call to `value` stay exactly as they are. Where a `value` method keeps its own `es0` parameter, that is a separate scope and I'll leave it. Compiling is the main check. The existing tests for these lambdas should still pass unchanged.